The sign-in tests only check that a cancelled Google sign-in leaves the user on the splash screen. Nothing checks the case where Google returns an account but Firebase refuses the credential. That failure should also leave the user signed out on the splash screen, with no progress dialog left showing. A test should guard this.

The existing test, cancelledSignInLeavesUserOnSplash, drives signIn with RESULT_CANCELED and a SIGN_IN_CANCELLED status. It then asserts there is no current Firebase user, the splash is not finishing, the latest dialog is hidden, and routedTo returns null. The other failure path is untested. In that path Google hands back a RESULT_OK account, but Firebase rejects the credential built from it. That path matters because the progress dialog is probably shown before the Firebase call and has to be dismissed on failure too.

I am folding this into the same test and renaming it cancelledOrFailedSignInLeavesUserOnSplash, since both cases expect the same end state. A separate test would only repeat the setup. To make Firebase refuse the credential, I pass account(""), an account with an empty ID token. The call may now wait on Firebase, so the method gets throws Exception. For the failed case I assert there is no user, the splash is not finishing, and the dialog is not showing. I still need to confirm that signIn waits for the Firebase task to complete before these checks run.